The dispatch-callback test in BridgeCallbacksTest has fallen out of step with the item-list and result types it uses. It needs to build the item list and check that the result is still pending the way those types now support, so the suite compiles and still checks that state is applied only after the task completes.

The test calls DispatchCallback(task, 8, state).b(session, new i1.t_2(), 7) and casts the return to r2.o_2. It then asserts that isDone() is false and builds an i1.u_2 from a list plus 0 and 0L. After that it completes taskFuture through j(items) and expects applied to hold 7 and items, and expects result.u, cast to i1.w0_2, to have a equal to 0. Two things are probably stale. First, i1.u_2 now seems to take only the list, so the extra 0 and 0L go. Second, isDone() is probably no longer the right way to see that the result is still pending.

I could look for some other completion flag on r2.o_2. But the test already reads result.u after completion, so checking that result.u is null before completion tests the same field both times, and it does not depend on a separate method. That leaves assertFalse unused, so its import goes. The test should still show three things: nothing is set before the future completes, the state receives 7 and the exact items instance afterwards, and the stored value's a is 0.